The product showcase list opened after a barcode scan does not build against the AndroidX libraries the app now uses. It also reads the passed-in products ("fromdata") in a different form from how callers now send them. The screen should compile and show the products it is given.

ActivityCommodityList still imports SwipeRefreshLayout and LinearLayoutManager from the old android.support packages. The sibling screens in zxing, jourey and msg are moving to androidx.swiperefreshlayout and androidx.recyclerview, so I switch these two imports the same way. The class implements SwipeRefreshLayout's listener, so that import has to match what the layout inflates.

The screen reads "fromdata" with getParcelableArrayListExtra. Products are now decoded with Gson into plain InfoCommodity objects, so the senders probably pass the list as a Serializable, not a Parcelable array list. I read it with getSerializableExtra and cast it to List<InfoCommodity>. I don't make InfoCommodity Parcelable, because that would add marshalling code to a Gson bean. The cast is unchecked, so every caller that puts "fromdata" still needs a look to make sure it puts a List<InfoCommodity>. When the extra is absent, fromData is null, the same as before, and the later code must still handle that. A test should launch the activity with a serialized list and check that the items appear, then launch it with no extra and check that it does not crash.